The language helpers each compare the saved language setting against their own local enum's codes. This means the set of supported languages (Chinese, English, Thai, Traditional Chinese) is defined in more than one place. We want these checks to use the app's single shared language definition, so the codes cannot drift apart between modules.

Today LanguageUtil reads the "language" preference through PoemPrefs. It maps the stored code to a locale string: "zh_CN", "en_US", "th" or "zh_HK". It does this by comparing against LanguageType.X.getLanguage(). LanguageSwitchUtil does the same kind of matching to choose a Locale. The shared enum in app.common, Language, is meant to be the single source, and it exposes the codes through getCode(). I'm switching both utils to Language.CHINESE/ENGLISH/THAILAND/CHINESE_T.getCode() rather than keeping the local LanguageType. Keeping it would leave two tables that could disagree.

The mapping results and the empty-preference fallthrough stay as they are. What matters is that the codes returned by Language.getCode() match the values already stored in prefs. I'll check that, because otherwise existing users would silently fall back to the device locale. A test should pin each stored code to its expected locale string. It should also cover an unknown or empty value falling through. After this I'll check whether LanguageType still has callers before removing it.